MusicBrainzSearch picks the first album or artist from a MusicBrainz search through an opaque helper, q_2.Q, and it logs through a different Logger than the rest of the app. The code should say plainly that it takes the first result, or nothing if the list is empty. Lookup behaviour and the stored IDs must not change.

Today the album lookup and the artist lookup both run a MusicBrainz search. Each takes the entity's albums or artists list and passes it to q_2.Q to get one element, then reads its id. If an id is found, the code tries to insert it into the database. A failed insert is only logged, and the id is still returned. What q_2.Q does is unclear from its name. Judging by how it is used, it probably returns the first element, or null for an empty list. That matches Kotlin's firstOrNull, so I'm replacing it with firstOrNull().

firstOrNull() needs no extra import, so the ra.q_2 import goes. The Logger import moves to prirelor.gmmp.util.Logger. I should check that this class offers the same calls this file makes. Other files in the project are getting the same kind of swap to standard library calls, so this keeps them consistent.

Tests should pin down three cases. An empty albums or artists list gives a null mbid and nothing is inserted. A null entity does the same. A list with several entries returns the first entry's id.